The two rule tests in CatModulosReglasCalendarioTest only clean up after themselves if a rule already existed in bmx_reglas when they started. On an empty table they leave their test rule behind, and that pollutes later tests and the shared database. Both tests should leave bmx_reglas exactly as they found it: the earlier rule put back, or no rule at all.

Right now each test reads the existing rules into previas before it begins. In its finally block it calls facade.InsertaRegla(previas[0], "prueba"), but only when previas is non-null and previas[0] is non-null. If the table started out empty, nothing happens, so the rule the test inserted and updated (for example the one with 40 or 25 max envios) stays in bmx_reglas. I'm also not sure InsertaRegla replaces the existing row rather than adding another. Since the tests call it to restore the earlier rule, it probably replaces, but that still needs a look.

The same cleanup is copied in both finally blocks, so I'll move it into one private static helper that both tests call. That keeps the two tests in step. For the empty case the facade probably has no delete operation, so I'll get a Connection from the same JNDI DataSource the application uses and run DELETE FROM bmx_reglas. I'll close the connection in a finally block so it doesn't leak. The helper declares throws Exception, which means a failure during cleanup can mask the assertion error. That is acceptable for test code. To verify, run each test first with an empty table and then with an existing rule, and check that the table ends up in its starting state.